The composable slot class `E.p_2` is referenced from many screens: the permissions start button, close buttons, top bar, settings rows and the city search field. Its name says nothing about what it does, so call sites are hard to read and review. It should carry a descriptive name at every call site, with behaviour left exactly as it is.

Today `ActionLambda` builds the start button label with `O.f_2.b(composer, 1210311948, new E.p_2(20, R.string.permissions_start))`. The same class appears all over the UI with a leading integer that seems to select which slot body to render: 20 with a string resource, 22 with an icon, and 9, 11 and 13 with a tab, click action or asr method. It is effectively a dispatcher of composable slot content, and `p_2` tells a reader none of that.

I'm renaming it to `E.ComposableSlots` and updating every construction and import together, since a partial rename won't compile. That covers the Kotlin files importing `E.p_2` and the Java files that use it fully qualified or bare. The sibling classes `G2_2` and `C` get descriptive names in the same pass. The dispatch index, arguments, composer keys and the changed/default masks stay as they are, so behaviour is unchanged. Any remaining references in files I haven't touched still need a search. A build plus a quick check that the permissions, settings and city picker screens render as before should be enough to pin this down.